Resource-holding state and config classes name their drawable and string resource parameters inconsistently. Onboarding hints use imageRes, textTitleRes and textDescriptionRes. Exception screens mix headerTitle, toolbarTitleRes, iconRes, exceptionButton and buttonTextResId. Each call site therefore needs its own vocabulary. We want one predictable naming convention across these models so screens are easier to read and build.

Today OnboardingViewModel builds its three onboarding hints with OnboardingHintState(imageRes, textTitleRes, textDescriptionRes). ExceptionConfig call sites use names that differ even within one class: SelectVehicleViewModel passes toolbarTitleRes in one builder and titleRes in another. AddVehicleViewModel uses headerTitle, exceptionImage and clickListener1. The problem is not behaviour but naming drift. Each model grew its own parameter names, so the same idea (a title string, an image, a button label) is spelled several ways. I am settling on short, suffix-based names: titleRes, descriptionRes, messageRes, imageRes or drawableRes, and primary/secondary BtnRes with BtnAction. For OnboardingHintState the parameters become drawableRes, titleRes and descriptionRes.

This is a rename only, so the values passed stay the same. Named arguments at every call site must move with the declaration, and the places that read these properties need updating too. That probably includes the onboarding pager adapter or composable and the exception screen renderer, which still need a look. Compilation is the main check. A small test could assert that onboardingHintState still holds three entries with the first, second and third resources in order.